The muxer connection page misbehaves in two ways. When no system type is available, it hands back the wrong control instead of the whole connection tab. Also, the muxer base port is not read correctly from a launch configuration, so the host's port setting can end up wrong.

When getCWSystemType() returns null, the creation method returns early with `group`. The normal path probably returns `connectionTabContents`, so the caller gets an inner group instead of the tab's top-level composite. That can break layout or parenting. The early exit should return `connectionTabContents`, just as the full path probably does, and still skip the ports tree and the sequence button.

For the port, I read CWTRKMuxerConnectionData.BasePort using a String default. The stored attribute is probably an integer, so the String overload of getAttribute likely fails or returns the default instead of the saved value. I will read it as an int, using Integer.parseInt of MUXER_PORT's String default, then turn the result back into a String with String.valueOf for setPropertyValue. I am not changing how the property itself is stored. This does assume MUXER_PORT's default is numeric; if it is not, parseInt throws. Tests should check two things: a configuration with an integer BasePort carries that value into the host property, and a missing attribute gives the default.